Calls into the shared AppHelpers utility read as near-gibberish: the helpers have one-letter names such as c, o and a, and c means different things by argument type. One version tests whether a string is empty; another formats a digg or bury count. Readers of the ad cells, the video feed cell and the splash screen cannot tell what a condition checks without opening the helper. The helpers need descriptive names at every call site, with no change in behaviour, so the feed and ad code can be reviewed and changed with confidence.

Today AdDetailCell guards almost every piece of ad data with AppHelpers.c. This covers merchantArea, the composed bottomText, sales, appointment, openUrl, logExtra, source, and the fallback to shop. The width branch calls AppHelpers.o(context) to choose between CellDimensions.screenImageWidth and the other sizing. Elsewhere, VideoFeedCell calls c with diggCount and buryCount to produce display text, and a in two unrelated forms: one returns the animator's interpolator, the other binds an image into a view. None of these names says what it does. The overloading is the worst part: c(label) is a boolean emptiness check, while c(diggCount) returns text.

The cause is only naming. The logic in the cells is fine. The call sites already carry comments explaining intent, such as "the address line is set only when merchant info exists", because the code itself cannot say it. I want each helper to get a name that states its contract: isEmpty for the string check, formatCount for the count text, isWideScreen for the context check, feedInterpolator and bindImage for the two meanings of a. That separates the overloads by purpose rather than by argument type.

I could also swap the string checks for the platform's TextUtils.isEmpty, or add well-named wrappers and leave the old methods as aliases. I don't want either. I haven't confirmed that the existing c matches TextUtils exactly, for example on whitespace, and a silent semantic swap in click and logging paths is not what this task is about. Keeping aliases would leave the ambiguous c overloads in place for anyone who keeps calling them. Renaming the methods themselves keeps one implementation and forces every caller to the clear name.

The edge cases are about keeping behaviour identical. Several fields passed in, such as adInfo.merchantArea, adInfo.source and adInfo.logExtra, may be null. The renamed isEmpty must treat null the same way c does, presumably as empty. Otherwise the address line, the source fallback to shop, or the early return on a missing openUrl would change. Splitting the overloads also matters: after the rename, a count must not resolve to isEmpty or a string to formatCount. The compiler will catch mismatched types, but I still need to check each site. The enclosing package name android.support.a.a is also unclear, but moving the class is a larger change than this one.

The rename has to reach every caller, or the build breaks. Besides AdDetailCell, that includes VideoFeedCell, DetailAdHolder and BaseSplashActivity, and probably more callers elsewhere in the project. I will search for every use of AppHelpers.c, .o and .a across the project, including static imports and unqualified calls inside the helper class itself.

Because this is meant to be a pure rename, tests should pin down the existing contracts rather than new behaviour. isEmpty should return true for null and for an empty string, and false for ordinary text. formatCount should produce the same strings as before for small and large counts. isWideScreen should give the same result for the same configuration. A cell-level check should confirm that an ad with an empty source falls back to shop, and that an empty openUrl makes a click do nothing.